Several activities that pick or take photos and show upload progress depend on opaque, unclearly named classes in the qiniu package. The photo cache directory comes from com.qiniu.a.a_2.a, and the progress dialog type varies between screens. This makes the code hard to read and keeps our own screens tied to those classes. Storage paths and the progress dialog should come from clearly named project-owned code. Photo caching and upload progress should behave as they do today.

Today ReleaseTextImgActivity builds its photo cache path by appending "takePhote/" to com.qiniu.a.a_2.a. It shows upload progress with UploadProgressDialog, created once when the screen is set up. FeedBackActivity and ReleasePostActivity use the same path constant and dialog, PostDetailActivity uses the same path constant, and AddCollectionFileActivity uses the same dialog. EditVideoActivity instead uses com.qiniu.views.a_2 and reads speeds and a cover path from other unreadable fields. The problem is not a crash. The project's own screens depend on names that say nothing about what they hold, so each use needs a guess.

I'm moving these values into a plain Config class in our qiniu module: a storage directory, edited, trimmed and cover file paths, and the speed array. Every screen then reads one readable constant. One CustomProgressDialog in our views package replaces both the old UploadProgressDialog and the obscure a_2 dialog. Adding a few named constants to some existing class would not give a single home. Keeping two dialog types would leave the split in place.

The edge case is path equality. VIDEO_STORAGE_DIR resolves to the external storage directory plus "/yoco/". I still need to check that the old field pointed to the same place. If it did not, photos and drafts cached under the old folder would be left behind. CustomProgressDialog must keep the API these screens call: the Context constructor, setMessage, setOnCancelListener, and whatever progress and show methods the upload code uses. A test should pin that cachePath ends in "takePhote/" under the new directory, and that the dialog still shows and can be cancelled during an upload.